Screen-relative sizing in the news comment screen reads as if it follows the wrong axis. The code calls values "height" that behave like the long side of a landscape 1920x1080 screen, and calls values "width" that behave like the short side. So "a fraction of screen height" really means a fraction of the width. This makes every size hard to reason about and easy to get wrong when editing. Each size should be expressed against the axis it truly depends on. What appears on screen must not change: the avatar stays 160 px, the like heads 76 px and the like checkbox 96 px on that display.

Right now `initView` and the comment item view holder size everything from `ScreenMetrics`. The avatar is `screenHeight / 12`, the three like heads are `screenHeight / 25`, and the like checkbox is `screenHeight / 20`. The item margins are `screenHeight / 50` at the sides and `screenWidth / 60` at the top. The comment bottom padding is `screenWidth / 50`, and the spinner drop-down offset subtracts `screenWidth / 80`. The comments give the concrete numbers: 1920/12 gives 160, 1920/25 gives 76, the side margins are 1920/50, the top margin is 1080/60, and the spinner offset is the height minus 13.5. So at runtime `screenHeight` holds 1920 and `screenWidth` holds 1080. The comment even calls the device "1080x1920", which does not match a landscape display that is 1920 across.

The cause is that the two metric names are crossed relative to the real axes. The sizing code was written around that mix-up. Horizontal quantities such as side margins and avatar size are tied to the value named height, and vertical quantities such as the top margin, bottom padding and drop-down offset are tied to the value named width. The same pattern shows up in `ReadDetailActivity`, `StudyBaseFragment1` and `MyShoppingFragment1`. So this is a project-wide naming problem, not a local one. Probably `ScreenMetrics` is being corrected so that `screenWidth` is the 1920 side. Every caller then has to swap its reference to get exactly the pixel values it produced before.

One alternative is to leave `ScreenMetrics` alone and only reword the comments to explain the inversion. That keeps the trap in place for the next person. Another is to introduce neutral long-side/short-side accessors. That would add a third vocabulary beside the one every other screen already uses. Swapping each reference to the axis it really means keeps one consistent meaning across all the files. For this file it is a pure rename at each call site, and I update the comments so they describe a 1920-wide, 1080-high screen.

Every value has to come out bit-for-bit identical, so I must keep the arithmetic form exactly as it is. Several expressions cast to int before dividing, such as `(int) ScreenMetrics.screenWidth / 50`, so integer division truncates 1920/50 to 38. Others divide in float and then truncate, like 1920/25.0 giving 76.8 and then 76. The spinner offset stays a float subtraction of 13.5 from the measured height before the int cast. I change only the field name and leave the casts and literals as they are. The global layout listener still removes itself after one pass, and the zero-likes path that hides heads is unaffected.

Beyond this file, I need to check `ScreenMetrics` itself. I also need every other caller, including the files not yet touched, because any reference left unswapped would suddenly use the other axis and visibly resize. That includes places mixing both axes in one call, like the `setMargins` arguments here. I also want to look at how `scaledUnit45`, `iconUnit55` and the other text-size helpers derive their values, so that text sizes don't shift when the underlying fields change meaning.

A test should pin down the resulting pixel sizes on a 1920x1080 landscape configuration. The avatar should be 160 px square, each like head 76 px, and the like checkbox 96 px. The item side margins should be 38 px, the top margin 18 px, the comment bottom padding 21 px, and the time padding 160 px. It should also assert that `ScreenMetrics.screenWidth` is 1920 and `screenHeight` is 1080 on that device, so the naming cannot silently invert again.